The standing order edit screen no longer compiles against the updated UDS design-system components, because several parameter names it passes have been renamed. The amount input, the leave-confirmation dialog and its button stack need to use the current names. The screen must build again and behave as before: same amount handling, same dialog message, and the same Leave and Cancel buttons in vertical layout.

The screen passes `value` to `AmountInputUDS`, `text` to `DialogUDS` for the dialog message, and `secondaryButtonContent` and `buttonStackOrientation` to `ButtonStackContainer`. After the component library update these named arguments probably no longer exist, so the module fails to compile. The savings goal overview is getting the same kind of rename, where `hasBottomSeparator` becomes `showDivider`, which suggests a library-wide naming cleanup rather than a change in how the components behave. The fix is a straight rename: `decimal` for the amount, `caption` for the message, `secondary` for the Cancel button, and `orientation` for the stack direction. I keep every value as it is, including `state.amount`, the `StringTable.lookup(6640)` unit fallback and the `onClick` handlers.

I need to check that `decimal` takes the same type as `state.amount`, and that `caption` renders where `text` used to, so the dialog message keeps its place under the title. Other callers of these components probably need the same renames. Tests should confirm that entering an amount still sends `AmountChanged`, and that the leave dialog shows the title, the message, and Leave/Cancel stacked vertically, with Cancel dismissing the dialog and Leave calling `onBackClick`.